In the operation/volume selection dialog, the view-binding field is named with the single letter `b`, which is hard to read and to search for. It is used in `onCreateView` and in the setup code for the RecyclerView, title and tip text. It should have a descriptive name, so that anyone reading or editing the dialog can see at once that it holds the layout binding. The dialog must behave exactly as before: the same list, the same titles and tips for both operate types, and the same click handling.

The dialog keeps a `DialogF49SelectOperateBinding` in a private field called `b`. `onCreateView` inflates it and returns its root. The later setup code uses it to give `rvLIst` a `LinearLayoutManager` and the adapter `ad`. It also uses it to set `tvTitle` and `tvTip`, whose text depends on whether `operateType` is 0. A one-letter field sits badly next to names like `list`, `ad` and `selectListener`. A search for `b` in the file finds almost nothing useful. The need is purely readability.

I am renaming the field to `binding`, the usual name for view-binding fields. I am not touching `ad` or the view ids such as `rvLIst`. The ids come from the layout and the generated binding class, and changing them or `ad` would go beyond a readability fix. The field is private, so every reference sits in this class. I only need to update the declaration, the inflation and return in `onCreateView`, and the setup calls. If some other method in the class also reads `b`, the compiler will flag it, so I still need to check the rest of the file. No other file should need changes.

Nothing changes at runtime, so the main check is that the project compiles. It is worth opening the dialog with both operate types and confirming that the title, tip and list still appear, and that tapping an item still reaches `initListener`.